The player data collector contract is internal and written as Java-style getter functions (getPlaybackRate(), getVolume(), getCurrentTime() and so on). Code outside the module cannot implement or refer to it, and the public binding classes that take a collector cannot expose it cleanly. Reading the collector also looks different from how the bindings already read some of its values. I want the collector contract to be public and its player state read as ordinary Kotlin properties, while every collector reports the same values and raises the same errors as today.

Today `PlayerDataCollector` is declared `internal`. It exposes the playback rate, volume, muted, loop, paused, current time, ready state and duration through `get…()` functions. The three optional hooks, `getPlayerDataOverrideHelper`, `getMediaPlayerHook` and `getMediaPlayer2Hook`, have default bodies that throw `NotImplementedError` with binding-specific messages. `BaseMediaPlayerBinding` is a public abstract class built around a `dataCollector`. Keeping the interface internal probably blocks exposing that type publicly. The binding also already reads `muted`, `loop` and `paused` in property form, so the contract and its callers disagree.

I will drop `internal` and turn each getter into a `val`. The optional hooks become `val`s whose default `get()` still throws the same `NotImplementedError` text, so only the MediaPlayer and media2 bindings supply them. I considered keeping the functions and adding property wrappers next to them. That would leave two names for every value, so I am not doing it. The events callback also becomes a settable property, so `setCallback(...)` calls turn into assignments, including the assignment of null on release.

Every implementer and caller has to follow. `MediaPlayer2DataCollector` and `MediaPlayerDataCollector` change `override fun get…()` to `override val … get()`, and internal uses such as `getPaused()` become `paused`. In `MediaPlayerDataCollector` a `volume` is assigned in `onUpdateVolume`, so I need to check how that backing value fits with the new `volume` override. The mixed units stay as they are, with milliseconds in `bufferedPosition` and seconds in `currentTime`. Metadata duration is still replaced by the player's duration. Tests should pin down that each property returns what the old getter did, that the default hook getters throw with unchanged messages, and that setting the callback to null stops event delivery.